The scan screen's two JSON parsing calls (the charge pile gun list and the user charge status) wrap `GsonInstrumentation.fromJson` in explicit casts to the model class. These casts add noise, trigger redundant-cast warnings, and don't match the cleanup happening across the other activities and fragments. The goal is the same parsing with no needless casts and no change in behaviour.

In `BaseScanActivity`, each element of the gun array is turned into a string with `JSONObjectInstrumentation.toString` and parsed with `GsonInstrumentation.fromJson(EntityUtils.gson, ..., ChargePileGunModel.class)`. The result is cast to `ChargePileGunModel` before it is added to `arr`. The charge status call casts in the same way to `UserChargeStatusModel`, then branches on `getStatus() == 0`. Because a `Class` object is passed, `fromJson` probably returns the matching type through a generic parameter, which would make the casts redundant.

Dropping the casts is the smallest change and matches the `Class`-based calls being cleaned up in `RoutePlanActivity`, `PublicPileFragment` and `RouteStationDetailActivity`. I still need to confirm that the overload taking a `Class` is generic. If it returns `Object`, removing the casts would stop the code compiling.

Runtime behaviour should not change. A null body still yields null, and any exception still reaches the existing catch in the gun loop. The status path still dereferences the parsed model without a null check, as it does now, and I'm not touching that. A test only needs to confirm that both responses still parse into the right models and that the status 0 branch is still taken.